The sync code still catches the in-house HTTP exception type, but the networking layer now reports failures with the Google HTTP client's response exception. Status-based handling should keep working through the new client: treating 4xx on deletion as already gone, and retrying oversized uploads with compression.

Right now ExternalResourceSync catches http.HttpException in two places. In the deletion path, a 4xx status counts as "already deleted". In the photo upload path, HTTP_ENTITY_TOO_LARGE triggers a retry with compression, and any other status is rethrown. The clients underneath, such as the uploader and downloader, are moving to com.google.api.client.http. They will probably throw HttpResponseException instead, so these catch blocks would stop matching, and status-based recovery would quietly turn into propagated failures.

The smallest fix is to swap the import and the caught type. HttpResponseException also exposes getStatusCode(), so the status checks stay as they are. Wrapping the new exception back into the old type is the other option, but it would keep alive a layer that sibling classes like CalendarResourceSync and MarketRatingFragment are already dropping. Tests should pin down three cases: a 404 during deletion is still treated as success, a 503 still propagates, and a 413 on upload still leads to the compressed retry.